In the camera beauty screen, each tab (nose, smooth, whiten) records the wrong index when selected, so the code that acts on the selected tab adjusts the wrong effect. Also, the background drawing thread keeps running after the activity is destroyed, which leaks the thread. Each tab should map to the correct effect, and the thread should stop with the activity.

Right now selectNoseTab sets selectedTab to 2, selectSmoothTab to 0 and selectWhitenTab to 1. Whatever reads selectedTab, probably the seek bar listener that feeds values into the filter, expects a different ordering, with nose at 0, smooth at 1 and whiten at 2. So moving the slider on one tab changes another effect. I could reorder the consumers to match the current indices. But it is more direct to fix the three selectors so the index matches what the reading side expects. I still need to check the seek bar handler and anything that restores the progress through setSeekProgress to confirm that ordering. Other files in this change probably line up with it as well.

Separately, drawThread, which I assume is a HandlerThread, is never stopped. I'll override onDestroy to call drawThread.quit() before super.onDestroy(). Any work still queued on it is dropped, which is fine at teardown. A test should pin down that each tab changes only its own effect, and that the thread is no longer alive after the activity is destroyed.